MediaRequest hands out its playback info, response message and player config as bare Objects, so every caller has to cast and null-check them. Its response message accessor also reads a different field from the player response. Callers need typed values and a usable player config even when none was set.

Right now MediaRequest declares playbackInfo as Object, and getPlaybackInfo passes it on untyped. getResponseProto returns the responseProto field, even though the player response the callers actually want, with its presence bits, is held in playerResponse, which another getter already returns. getPlayerConfig returns the raw playerConfig field, so a caller can get null or something it has to cast. I'll type playbackInfo and its getter as MediaPlaybackInfo. getResponseProto will return playerResponse as a PlayerResponse.

For the config, I'm leaving the field as it is and narrowing only in the getter. If it holds a PlayerConfig, I return it. Otherwise, whether null or anything else, I return PlayerConfig.DEFAULT_INSTANCE, so readers never see null and just get default values. I still need to check whether anything assigns responseProto, whether it is needed at all, and whether existing callers cast these values in ways that now break. Tests should pin three things: getPlayerConfig falls back to the default instance when the config is unset, it returns the stored config when one is set, and getResponseProto gives back the same object as the player response.